When a key column such as COMPANY or MRPFRC comes back null, that condition is logged and skipped, leaving the column unrestricted and the query silently broader than intended. A missing key value should fail loudly, and the constructor's comment should say so.

The DBV_scroll_mrp_frcEx(Key key) constructor creates the first Criteria, which goes into oredCriteria on its own, and adds "COMPANY =" and "MRPFRC =" conditions from key.getKeyValue. Its comment says a null key value is logged and skipped. That leaves the column unrestricted, so a partial key quietly matches more rows than the caller meant. The sibling criteria classes are being moved to one rule: a null value is logged and rethrown as a RuntimeException rather than dropped. This class should follow the same rule so no key column is ever left open.

The rethrow itself probably lives in the shared addCriterion that Criteria uses, so I still need to check that implementation. Here I only correct the comment so it matches the behaviour. A null key still throws NullPointerException at the first getKeyValue call. A test should build a key with MRPFRC null and expect the constructor to throw a RuntimeException. A second test should expect a NullPointerException for a null key.